The XMLBeans-style setters throughout the node description document classes pass bare magic numbers, (short) 1 and (short) 2, to generatedSetterHelperImpl. Readers can only tell singleton replacement from replace-at-index through comments. The mode should be self-explanatory at each call site.

Today setViews calls generatedSetterHelperImpl with index 0 and (short) 1, which replaces or creates the single "views" element. setViewArray passes the index i and (short) 2, which overwrites the existing element at i rather than appending. Nothing but the inline comments says what 1 and 2 mean, and the same literals repeat across many generated-style classes. If the helper's codes ever change, every copy goes quietly wrong.

I will use the named kinds KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, which these classes probably inherit from the base value implementation. I prefer them to a local enum or to new private constants, because they tie each call to the helper's own definition. The change is a pure rename of the argument, so behaviour should be identical. The comments can stay. The same swap belongs in every sibling Impl class: Tab, Table, Ul, FullDescription and the rest. Compiling is the main check, and an existing set/replace round-trip test should still pass.